List item view types are hard-coded as bare integers, such as 22 for articles, inside each item's getItemType and again in adapter switch statements. The two sets of numbers can drift apart unnoticed, and nothing guards against collisions. Each view type should be defined once, under a clear name, and shared.

Today ArticleItem.getItemType returns the literal 22. ArticleAdapter's onCreateViewHolder switches on the same literals, 22, 38 and 32, and a comment there asks that the cases be kept in sync by hand. Other MrpItemBase subclasses do the same with their own numbers: 19, 27, 3, 52, 50, 16, 4, 37, 36, 54, 41. The magic numbers are the cause of the risk. A typo or a reused value silently inflates the wrong layout. ShareItem and ShareProfileItem both return 52, and that is probably intentional, but it is hard to tell.

I'll put named int constants in a nested MrpItemType class inside Constants. I'm not using an enum, because getItemType returns an int and switch case labels need compile-time constants, which static final ints satisfy. Each item imports Constants and returns its named value, and the adapter cases use the same names. Every constant has to keep its old numeric value so that view-type behaviour is unchanged. ShareItem and ShareProfileItem should both map to SHARE_ITEM. The now-stale comment in the adapter still needs a look. A test should assert that each item's getItemType equals its constant and that the adapter creates the matching ViewHolder.